When updating contact details fails, the error is recorded without the exception that caused it, so the logs carry no message or stack trace to debug from. The failure should be logged with the actual exception, in the same way as the rest of the codebase.

In EditContactInfoViewModelImpl, a call to repo.changeContactDetail that throws lands in the catch block. That block calls Logger2.logError() with no arguments and then puts the exception into the UI state. The exception never reaches the log, so a failed contact update leaves nothing useful behind. Logger2 calls, mostly with no arguments, also appear in other view models, activities, utilities and custom views, so I am moving all of them to Timber instead of fixing this one call alone.

Here I swap the import for timber.log.Timber and use Timber.e(e), which records the exception's message and stack trace. The UI-state update stays exactly as it is: isLoading goes false and error is set to e. Two things still need a look. A Timber tree has to be planted somewhere at startup for any of this output to appear. Any remaining Logger2 uses elsewhere have to go before app.logging can be dropped.